Merging options throws a NullPointerException when there is no first provider, because the pair option is read from it unconditionally. Merging should still succeed in that case and simply fall back to the second provider's pair option.

In the static `mergeOption` on `OptionsProvider`, the `PAIR_OPTION` branch reads `optionPair` from `optionsProvider2` and then calls `findOption` on `optionsProvider` without checking it. When a caller passes a null first provider, which probably happens when there is no base or parent set of options, that call throws. The logic that follows already copes with a null `optionPair2`: when `optionPair` is null it just falls back to `optionPair2`. So the smallest fix is to treat a missing provider like a provider that has no pair option, and set `optionPair2` to null in that case.

I am only guarding the place where the crash happens and keeping the merge semantics as they are. The calls on `optionsProvider2` stay unguarded, and so does anything further down that might touch `optionsProvider`. That part still needs a look. A test should merge with a null first provider and a non-null second one, and check that no exception is thrown and that the second provider's pair is used.